Two methods in the bill review dialog copy the `paperwidth` parameter into a local `paperType` and then branch on the copy. The alias adds nothing and makes readers wonder whether the two values can differ. Please have the code use the parameter directly so it is easier to follow. Printed output must stay exactly the same.

In `setJiaobanInfo`, `paperwidth` is assigned to a local `int paperType`. It is never reassigned; it is only compared against 1, which gives a width of 48 or else 32. A second method later in the file does the same thing inside its try block. There the copy decides the width, the point where a long partial item name is flushed to its own line (more than 24 columns on type 1 paper, more than 14 otherwise), and the quantity column `cl` (28 on type 1, 22 otherwise).

I will delete both local declarations and compare `paperwidth` directly in each branch. Because the copy is a plain int that nothing mutates, every condition keeps the same truth value, including for values other than 0 and 1, which still fall into the 32-column branch. I will keep the computed `width` variable, since it is a real derived value and not an alias. I need to check that no other use of `paperType` remains in either method, or the code will not compile. A print-layout test for paper type 1 and for another value should produce output identical to what it produces now.